The image component has several small robustness problems. The path of a loaded image is not kept. Painting alters the shared Graphics object. Releasing the right mouse button in edit mode can crash when no mediator is attached. These should all behave cleanly, so repaints and ruler use don't break.

Right now `charger` replaces `image` with a new ImageIcon but never updates `chemin`, so anything that reads the path later probably sees a stale or null value. I set `chemin = path` there. In `paint` I cast the incoming Graphics straight to Graphics2D and then apply scaling to it. That transform stays on the object Swing passes in, which is probably shared with the rest of the painting chain. Working on `g.create()` keeps the scale local. I also need to dispose that copy at the end of `paint`, and I should check that it isn't missing on any return path.

The release handler calls `diplomate.ajouteEchelle` after checking only `regletDispo`, `modeEdition`, BUTTON3 and a positive `reglet.getLongueur()`. Unlike the other places that use `diplomate`, it never checks for null. I add `diplomate != null` to the length check rather than throwing or logging, because a component with no mediator should just do nothing. A test should release BUTTON3 in edit mode with `regletDispo` set, a positive ruler length and no mediator, and expect no exception. A second test should call `charger` and check that `chemin` holds the given path.